Across the app, every list that uses the divider decoration passes its orientation as a bare 0 or 1. Each reader has to remember which number means which direction. The news detail screen also has leftover clutter. The back path is named after a search event, but all it does is report how long the article was open. The refresh-layout callbacks and `onDestroy` copy fields into throwaway locals, and the overrides carry stray trailing comments. I want orientations to read as vertical or horizontal, and the screen's code to say plainly what it does. No behaviour should change.

The news screen now configures its recommendation list's divider decoration with `1` as the last argument. By the pattern elsewhere, that value probably means vertical, and the list uses a default `LinearLayoutManager`, which is vertical. The other screens do the same thing with 1 for vertical lists. The horizontal ones, such as the invest list in `InfoRecommendFragment` and the bank info list in `FinancialFragment`, pass 0. Those values line up with `RecyclerView.HORIZONTAL` (0) and `RecyclerView.VERTICAL` (1). I'll swap each literal for the matching named constant. Every call site keeps the same argument, so the decoration behaves exactly as before.

I also considered a separate orientation enum or a factory for the decoration. That would touch the decoration class and all its callers for no gain, since the framework constants already exist. The call sites already import `RecyclerView`, and some of them already use `RecyclerView.HORIZONTAL` for their layout managers. I'll skip the layout-manager literal swaps for the same reason. One edge case: `FinancialFragment`'s branch list uses a `GridLayoutManager` with three columns and gets the vertical flag. That value is unchanged. Whether the decoration spaces grid cells well is a separate question I'm not opening here.

In the news screen itself, `finishWithSearchEvent` is misleading. According to its comment and body, it computes how long the article was open from `startTime`, giving zero if the article never loaded, and reports it before finishing. I'll rename it to `finishWithReport` and update both callers, the back button in `onViewClicked` and `onBackPressed`. It's private, so nothing outside the class depends on the name.

The load-more callback copies `NewsActivity.this.refreshLayout` into locals named `smartRefreshLayout`, `smartRefreshLayout2` and `smartRefreshLayout3`, then null-checks the local. `onDestroy` does the same with `unbinder`. I'll use the fields directly. The callback runs on the main thread, and nothing between the check and the call reassigns those fields, so the snapshot adds nothing. Dropping the locals also lets me remove any imports they were the only users of. The `// android.app.Activity` trailers on the `@Override` annotations carry no information, so they go too.

Since none of this is meant to change behaviour, tests should confirm that. Each vertical list should still get dividers between items but not after the last one, and each horizontal list should still get its horizontal spacing. On the news screen, both the back button and the system back press should still report the residence time and finish. If `startTime` is still zero, the report should be zero. When the recommendation total is zero, load-more should be disabled. Once `recommendDatas` reaches the total, loading should finish with no more data. Otherwise the page counter should advance.